The status callback passed to VFEasyAtlas.updateAppExperienceBase in the share-item download flow of SmartViewListActivity uses the parameter names `download` and `integer`. These names say nothing about what the values are. The code then checks `integer` against status constants such as SUCCESS_CONTENT_DOWNLOAD_STARTED, which reads awkwardly and invites mistakes. The callback parameters should have names that describe what they hold, so the status-handling branches read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the lambda handed to updateAppExperienceBase takes two parameters called `download` and `integer`. The body never uses the first one. The second one is compared against SUCCESS_CONTENT_DOWNLOAD_STARTED and SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE, and it is passed to VFEasyAtlas.FROM_DB and VFEasyAtlas.SUCCESS. The surrounding comments already call this value a status ("Status 5", "Status 4", "FROM_DB statuses"). A parameter named after its Java type rather than its meaning works against those comments. `download` is probably the app or experience object the update refers to. I'll confirm that against the callback interface's declared parameter types before settling on the name.

I'm renaming the parameters to `app` and `status` inside the lambda and updating every use of the second one. That's the two equality checks, the FROM_DB call and the SUCCESS call. I'm not extracting a named listener class or switching to a switch statement. The current code runs several independent if-blocks in a deliberate order: the two content checks first, then the FROM_DB early return of true, then the failure toast that returns false. A switch would invite restructuring that ordering, and this change is meant to be purely cosmetic. A lambda parameter rename can't affect callers, so nothing else in the project needs to change.

The one thing to guard against is a name clash. `status` and `app` must not shadow a local variable in the enclosing method, or the code won't compile, nor a field the lambda body refers to, or that reference would bind to the parameter instead. I'll check the enclosing scope for that. No new test is really warranted. Existing coverage of the download dialog should still pass: status 5 disables the button, status 4 triggers onDownloadSuccess and the Realm update, and a non-success status shows the error toast.